The customer-detail experience callback parses its response and refreshes its adapter through unclear, hard-to-read names. Other callbacks in the package are moving to plain Gson parsing and named adapter calls, and this one should read the same way so it stays maintainable.

Today onSuccess builds an object of the unclearly named class b.e.b.p and calls its a method to parse the body into a CustomerDetail.ExperienceListBean. It inserts that entry at index 0 of activity.experienceList and then calls experienceAdapter.a with the list. The behaviour is fine, but nobody can tell from the names what is happening. The same pattern is being replaced across sibling callbacks, such as the follow-up and main-fragment ones, with Gson's fromJson and the adapter's setNewData. So I'll use exactly those here and import com.google.gson.Gson, rather than wrapping the old names in a helper.

Behaviour must not shift. The entry still goes in first, the adapter still receives the whole experienceList, and the founder == 5 branch that hides sExperience and tvExperience still runs after the add. I should check that setNewData really is the method a mapped to on that adapter type. A test should post one experience JSON and confirm three things: it appears at the top, the adapter holds the updated list, and both views are hidden only when founder is 5.